Share links for newer pager messages break when the region or street name contains spaces, slashes or other special characters: the link ends up malformed or points to the wrong path. These links need to open the correct detail page whatever the street or region text is.

For messages with a pmeId of at least 10000000, the detail URL is built with String.format, and the region and street are dropped into the path exactly as they are. A null is replaced with "y" or "z" so that "null" never appears. A street like "Van der Laan 3/5" or a region with spaces therefore writes a raw space or an extra slash into the path. A slash adds a path segment and sends the link to the wrong place. Older messages below that threshold only put the numeric id into a query string, so they are fine.

I will run the two text values through Uri.encode from android.net before formatting. That is the smallest fix, and it percent-encodes slashes too, which a path segment needs. The "y" and "z" placeholders and the id stay unencoded. A test should check that a street with a space and a slash comes out as one encoded segment, and that null still gives the placeholders.